The feed header's show runnable still takes and stores the older lazy provider type. The header component and the rest of the feed and injection code are moving to the newer provider type. This runnable has to accept what the component now passes it, or the code will not build.

ShowHeaderRunnable currently keeps a handlerProvider of type LazyProvider and takes one in its constructor, alongside the StoryHolder feedUnit. FeedStoryHeaderComponent now holds its gating, executor and handler providers as LazyProvider2, and it builds them through ProviderFactory from an InjectorContext. Its click branch probably passes its handlerProvider straight into new ShowHeaderRunnable, much as the long-click branch passes it into HideHeaderRunnable. So the field type and the constructor parameter here have to become LazyProvider2. That keeps ShowHeaderRunnable in step with HideHeaderRunnable.

I'm changing only the types, not adding an adapter or a second constructor. Every caller moves to the new type together, so keeping the old type would just leave dead overloads. The run body presumably calls get() on the provider. I still need to check that LazyProvider2 offers the same get() and that nothing else builds this runnable with the old type. A test should check that a click hands the same provider and feed unit to the runnable.